In the concern-form tests, the two tests for raising a Fees concern with an attached file each repeat the same setup by hand. They log Diya in, build the form with the Fees category extras, and wait for the concern types to load. They also repeat the same file-picking steps: click attach, return the picked path through the picker's result, and check that the file name becomes visible. The duplication hides what each test is really about. It also means a change to how the form opens or how files are picked has to be made in several places. I want each test to read as its scenario, with the shared steps written once and behaviour unchanged.

Right now aConcernIsRaisedWithItsFileAndBecomesTheMostRecent and aConcernsFileOverOneMegabyteIsSentWhole both start the same way. Each calls loginDiya and builds an Intent for SubmitParentConcernFormActivity with ConcernTypeCategoryId 3 and ConcernTypeCategory "Fees". Each creates the activity through Robolectric.buildActivity(...).setup(), fetches the spn_concern_categories spinner, and waits until its adapter is non-null. Later, each clicks txv_attach_file and pulls the next started activity from the shadow. Each feeds back result code 100 with a FilePaths string list holding the temp file's path, then asserts that txv_attached_file_name is VISIBLE. The only difference between the two copies is which file gets attached.

What the tests actually check is different: one checks the "-Select-" first entry, the validation path and the ticket message, and the other checks that a file over a megabyte is sent whole. Both get buried under identical boilerplate. I'll pull the form construction into a static helper that returns a ready form, and the picker round-trip into a second helper that takes the form and a File. The ObjectiveDetailActivityTest is being tidied the same way, with its own helper for the Weekly Test 1 screen, so this matches that style.

I need to decide where the adapter wait lives. It belongs in the form helper, because every caller needs the concern types loaded before doing anything with the spinner. The helper can't capture the test's local `types` variable, so the wait will look the spinner up itself inside the lambda. The tests still fetch the spinner afterwards for their own assertions. That gives them the same view, since the layout doesn't change between calls. The "-Select-" assertion and the setSelection(1) followed by waiting for "Fee receipt" stay in the tests, because they are scenario-specific.

The attach helper keeps the VISIBLE assertion inside it. Without that check, a failed pick would surface later as a confusing submit failure. With it, a failure points at the picker step. A JUnit assertion inside a private helper still fails the calling test, so nothing is lost. The helper takes the file as a parameter, because one test writes a small "%PDF-1.4 receipt" body and the other writes a large scan array. File creation and content stay in the tests, since the content is what each one asserts on.

Both helpers are private static and sit between the tests. Short doc comments say what state they leave the form in. The imports already in use (Intent, RuntimeEnvironment, Robolectric, ArrayList, List, View, shadowOf) remain needed by the helpers, so I don't expect import changes. I should still check that nothing else in the file relied on those lines. The later JsonArray check on concernFiles, and the Base64 comparison against the scan bytes, are untouched.

Because this is a pure refactor, the tests themselves are the verification. They should pass exactly as before, with the same login, the same extras, the same wait before touching the spinner, and the same picker result and visibility assertion. If either test starts failing or timing out in waitFor, that would mean the helper changed the order of setup and waiting, and I'd compare it against the old inline sequence.